The action classes that work on the image editor keep their reference to the editor in a field and parameter called `frame`. The editor is an `ImageEditorPanel`, not a frame, so the name misleads anyone reading or extending these actions. Please rename the field to something that describes its role across all the editor actions. Behaviour must not change.

Each action class, SaveImageAction among them, takes an `ImageEditorPanel` in its constructor, stores it in a final field named `frame`, and registers itself on it through `registerAction`. In `actionPerformed` it passes that reference to static helpers such as `getImagePanel`, `showMessage` and `showStatus`, uses it as the parent of the file chooser's save dialog, and toggles the wait cursor on it. None of this needs a window. The name `frame` probably dates from when the editor was a top-level frame, and it now hints at a type the field doesn't have. I'm choosing `owner` because it says what the panel is to the action: the component that owns and registers it. It also reads naturally as the dialog parent in `showSaveDialog(owner)`.

This is purely a rename, so the control flow stays exactly as it is. That includes the early return when there is no image, the return when the chooser isn't approved, the `setLastOpenedFile` call, and the catch that reports `ex.toString()` through `showStatus`. The same rename applies to the sibling actions (open, print, crop, scale, previous page), including the parameter of the static `showPage` helper, so they stay consistent. The field is package-private, so anything else in the package that reads `.frame` on these actions still needs a look. No new behaviour needs a test. Compiling plus the existing action tests, if there are any, should confirm nothing moved.